The card payment form binding and several sibling binding classes extend an unclearly named base class, n2.e_2. Each calls its constructor with the root view first, then the local field count, then the binding component. These bindings should sit on the standard androidx data binding base class, with its constructor argument order, so they integrate with the library's tooling and stay maintainable.

CardPaymentFormBinding currently extends n2.e_2 and calls super(_root, 0, _bindingComponent). Yet its static bind already goes through androidx.databinding.ViewDataBinding.bind with the payment_option_cell layout. So the class leans on the real ViewDataBinding while inheriting from a differently named base whose purpose is unclear. I want it to extend ViewDataBinding directly. I could keep e_2 and adapt around it, but it probably just mirrors ViewDataBinding with reordered parameters, which adds nothing. That is an inference I still need to confirm against e_2 itself.

ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the super call becomes super(_bindingComponent, _root, 0), with the field count still 0. Getting this order wrong is the main hazard, though the root is typed View and the component only Object, so swapping those two would not compile. I need the ViewDataBinding import. The same edit applies to the sibling bindings: TwoViewBinding, WritersBaseBinding, SubscriptionStagesBinding, SectionTitleBinding, LabelsBinding and others. Some of these take a field count other than zero, and it has to carry through unchanged. Afterwards I should check whether anything else still references n2.e_2. A test should inflate payment_option_cell, bind it, and confirm that getRoot returns the inflated view and that the stored fields, such as cardMultiline, are populated.